The abusive-post interactor's report stream still uses a one-letter Store request helper whose meaning is unclear, plus the older `asLce` conversion. It should use the same readable Store request and `toLceState` conversion as the other interactors, so readers can see the caching behaviour.

Right now `postReportsFlow` streams `abusivePostStore` with `StoreRequest.a(postId, false)` and wraps the result with `asLce()`. The name `a` is unclear. From how `RoomInteractorImpl` names its second argument `refresh`, it is probably the cached request, with the boolean controlling a forced refresh. So I will switch to `StoreRequest.cached(postId, false)`. That keeps the intent: serve from cache, and do not force a network refresh.

For the conversion I will use `toLceState()`, which the post and room interactors already use. One thing to check is whether `asLce` and `toLceState` emit the same loading, content and error states. The declared return type is `Flow<Any>`, so a difference would still compile but could break consumers that cast the emitted values. Those call sites need a look. The same renaming of one-letter Store and validation calls is happening in the room and post interactors, and possibly in other files.

A test should check two things. With a cached entry present, the stream emits it without forcing a fetch. Errors and loading still appear in the LCE shape the UI expects.